The mosque screens pass a mosque's name, city, address, picture details and coordinates on to the gallery, info and location screens. When any of these values is missing, the hand-off goes wrong. A missing value can crash the click. A missing city or address is still joined in as "city-address", so the screen shows text like "null-B" or "-B". Missing coordinates are forwarded as they are. The wanted behaviour: a missing city or address is not joined, a missing name or count reaches the next screen as an empty or zero value, and the other screens still open.

Every null guard in the click handlers is written as `x.equals(null)`. That call never returns true. If `x` is non-null it returns false, and if `x` is null it throws before it can compare anything. So in the gallery handler the defaults for `galleryId`, `noOfPicture` and `mosqueName` never apply, and a null value throws. The same holds for `lat` and `log` in the location handler. Even when those defaults were meant to apply, the intent still gets `mosque_.getLatitude()` and `mosque_.getLongitude()` straight from the getters and not the checked locals. The location handler's join condition, `(!city.equals(null) || city.trim() != "")` together with `(address.equals(null) || address.trim() != "")`, compares strings by reference and throws on null. In practice it joins whenever it doesn't throw. The info handler joins unconditionally with `city + "-" + address`, and its comment admits that a null part turns into the text "null".

The fix is plain reference checks, `x == null`, and passing `lat` and `log` on to the intent. For the join I want one rule in both the info and location handlers. Join only when both city and address are non-null and not blank after trimming. Otherwise send `address` as it is. Whitespace-only counts as missing, so an empty city no longer gives a leading "-". If the address is missing but the city is present, the city is not shown, and the address value itself goes out (empty string, or null if it was null). I won't try to reuse the `!= ""` style the current code suggests, because reference comparison of strings is the bug.

The same `equals(null)` pattern and the same broken join are probably copied in the all-mosques and favourites lists, including the favourite-icon checks. Those need the identical treatment so the three lists agree on what they send.

A test should edit the stored rows by blanking an address on one mosque, blanking a city on another, and nulling the city and name on a third. Then it should check the following. The all-mosques location screen gets an empty address with its coordinates. The favourites location screen gets the bare address. The famous list's location and info screens both get the bare address without a "-" prefix. The gallery screen gets "" for `mosqueName` rather than crashing. The coordinates forwarded should equal the stored values.